The level-data accessors on GameDataStore have names that say nothing about what they return. Examples are getNestedArray, countTriples, getTripleA/B/C, getMappedValue, getFlag, getLevel and resetLevel. Anyone reading the wave-spawning code in GameView, or the level-data tests, has to look up what a "triple" or a "mapped value" is each time. The goal is to rename these accessors after their meaning: a wave, its events with their location, time and type, the number of attackers allowed, the per-type values, and the unlocked world. Behaviour must stay exactly the same, and every caller must be updated.

In GameView, the wave update in case 2 fetches the current wave with data.getNestedArray(stageIndex, currentLevel, waveIndex). It counts entries with countTriples and reads each entry through getTripleB for the time, getTripleA for the spawner it matches against partnerId, and getTripleC for the action. getWaveData, the wave-flags lookup and hasWave all go through getNestedArray as well. When a section starts, slotGrid.reset takes getMappedValue(stageIndex, level). Judging by how these values are used, a wave is an int array with a leading header value followed by groups of three: a location, a time and an event type. The mapped value is the number of enemies allowed to attack at once.

The code is hard to read only because the names are generic. The data is fine. I am renaming at the source rather than adding a layer of descriptive wrappers. Wrappers would leave two names for every accessor, and the generic ones would keep drawing new callers. The bodies stay as they are, so the index arithmetic does not change. countWaveEvents still returns (length - 1) / 3. The location, time and type are still read at offsets 0, 1 and 2 within each group. The wave lookup still returns null when the entry is out of range, and hasWave and the flags lookup depend on that.

Every caller must change together with GameDataStore. In GameView that is the case-2 loop, the section reset, getWaveData, the flags lookup and hasWave. The other renames are getFlag to getTypeValue, used by SpriteFlags.getDamage and getCounterB, and getLevel and resetLevel to getUnlockedWorld and resetUnlockedWorld, used in ExitScreen. LevelDataTest and StagePlayTest call these accessors directly and need the same renames. LevelDataTest's class comment names getFlag and should be updated too. Because these are plain renames, the compiler will flag any caller I miss.

No new test is required, because behaviour is unchanged. The existing LevelDataTest already checks the important points under the new names. Every section has a positive attacker limit. Every wave event's type lies between 69 and 77 and is neither 74 nor 75. Every event's location has a matching spawner. getTypeValue returns a valid value for row 99 and for each prop's row. StagePlayTest still expects 5 unlocked worlds after a full playthrough. If these pass unchanged, the renames are correct.